In a lazy grid, applying a scroll delta to items in a line always shifts the lower 32 bits of the packed offset. That is correct for vertical grids only. Horizontal grids shift the wrong coordinate, so items land off-position while scrolling. Offsets should move along the grid's main axis in both orientations.

Each item's offset is a packed Long with one coordinate in the upper 32 bits and the other in the lower 32 bits. The surrounding comment notes that the lower half wraps as a 32-bit Int and never carries into the upper half. Right now the delta code keeps the upper half and adds delta to the lower half whatever the orientation. That is the main axis only when the grid is vertical. For horizontal grids the main-axis coordinate is the upper half, so the cross-axis position gets nudged and the scroll position never changes. I branch on `orientation`. The vertical path stays exactly as it is. The horizontal path adds delta to the upper Int, shifts it back into place, and ORs in the unchanged lower 32 bits.

The upper half is shifted left by 32 bits, so any overflow beyond 32 bits is dropped and doesn't corrupt the lower half. Masking the lower half keeps sign extension out of the upper half. The animator update that follows still receives the item's key as before. A test should place a horizontal grid and apply a delta. It should then check that the x component moves by delta while y stays the same, including a negative delta and negative starting coordinates. A matching check that the vertical case still moves only y guards against regressions.